The magnifier code in the custom drawing view, which shows a zoomed circle in a top corner while the user cuts out an image, is hard to follow. It draws onto an off-screen canvas and uses two paints and two bitmap shaders, but their names (canvas1, paint2, paint3, mShader, mShader2) say nothing about which one carries the original photo and which carries the user's strokes. Please give these fields descriptive names so the drawing order in the magnifier can be understood and maintained. Rendering must not change.

The view's onDraw has a blShader branch that builds a magnifier. First it wraps the member bitmap in a Canvas held in canvas1 and draws path and pre_path onto it with paint, so the bitmap holds the current strokes. Then it builds two BitmapShaders with CLAMP tiling: mShader over CutOutActivity.orignal_btm, the source photo, and mShader2 over the stroke bitmap. Each goes into a fresh Paint, paint2 and paint3. A Matrix scales around touchX/touchY and translates the result into the corner circle. Which corner depends on a condition I am leaving as it is. The code then sets that matrix as the local matrix on both shaders and draws in a fixed order: the BigCircle frame, a circle with the photo paint, the same circle with the strokes paint, and finally SmallCircle.

The problem is naming only. With "paint2" and "paint3", a reader must trace back to the shader constructors to learn that one shows the photo and the other overlays the strokes. The existing comment, "Order matters: frame image, photo circle, stroke overlay...", only makes sense once you have done that mapping by hand. canvas1 says nothing about being a canvas backed by bitmap. Whoever touches the magnifier next could easily swap the two circle draws or set the wrong shader's matrix.

I will rename canvas1 to bitmapCanvas, paint2 to photoPaint, paint3 to strokesPaint, mShader to mPhotoShader and mShader2 to mStrokesShader. The "m" prefix stays on the shaders to match how the fields are already declared. The inline comment that names mShader2 gets updated to the new name so it doesn't point at something that no longer exists. I considered going further: making these locals instead of fields, not creating the Canvas, shaders and decoded bitmaps on every draw, or merging the two circle draws. Those are real improvements, since the @SuppressLint("DrawAllocation") annotation hints at the allocation issue. But they change behaviour or lifetime, and this task should be a pure rename that is easy to review. I also leave the other names alone, including BigCircle, SmallCircle, mBitmap, orignal_btm and the plain paint.

For edge cases: the frame and ring bitmaps are drawn with the photo paint, not a plain one, and that has to stay exactly as it is. Swapping which paint goes to which draw call during the rename would silently change the output. Both branches of the corner condition have to be updated the same way. I also need to check that no other part of the class still refers to the old field names, for example a reset or cleanup method, or code outside this branch that reads mShader or paint2. The fields are private, so other classes cannot reach them, but something inside this class still could.

Nothing else should need to change. Because the fields are private, the compiler will catch any reference I miss, so a clean build is the main check. It is still worth grepping comments and string mentions for the old names.

There is no logic to test, but a test should confirm the rendering is unchanged. A screenshot or instrumentation test can put the view in shader mode, simulate touches near both the left and right edges so each corner branch runs, and compare the magnifier region pixel for pixel with a reference captured before the rename. That pins down that the photo layer, the stroke overlay and the draw order are all preserved.